When another user deletes students while I am browsing, the main window handles it badly. If the student on screen is deleted and the window refreshes (for example after Tools, Clear Tagged), it does not move on to a student that still exists, and when the deleted one was the last in the list it can fail outright. Dragging the scroll bar onto a deleted student also misbehaves. What I want is for a refresh and the scroll bar to skip deleted students and land on the next one that still exists, with the record count and navigation buttons matching what is left.

I start with the refresh loop in SISClient. It sets refreshed to true so that only one attempt is made. On a DoesNotExistException it calls mStudentIterator.next() and then refreshStudentList(), which seeks the entry it now stands on, and stops there. Two things go wrong. When the deleted student is the last one, next() runs past the end. And even when it works, nothing loads the student the list has moved to, because the loop has already marked itself refreshed. So I will advance only when hasNext() is true, and set refreshed back to false in that catch so the loop goes round again and loads the student the rebuilt list stands on. Every other path still makes a single attempt. The retry only repeats when a student has really gone missing, and each pass rebuilds the list, so it should settle.

The scroll handler in MainButtonPanel has a loop that runs while s is null. It steps m_index forward through the manager and the student cache, wrapping to 0. It calls setCurrentStudent(s) and refreshCache() inside that loop, so on a failed fetch it probably passes a null student along and refreshes the cache for nothing. If every student in the list has been deleted, it also never leaves the loop. I will move those two calls after the loop so they run once, with a student that really exists. I will also remember the starting index and return if the wrapping index comes back to it. The other choice is to bound the loop by the list size, but the list the handler holds may be stale, so comparing against the starting point is simpler and does not depend on it. The existing NoSuchElementException return stays as it is.

Edge cases I want covered: the deleted student sits between the shown one and the scroll target; the shown student is deleted and others follow it; and the shown student is both deleted and last, so the refresh has to land on an earlier one.

The test logs in a second session through the session manager, adds a fourth student so there is a last one to delete, and sorts by last name. It deletes through that session (checkout, then delete) and uses Clear Tagged to trigger the refresh. It should pin down the shown name, the "Record: n of m" text, the enabled state of First, Prev, Next and Last, and the scroll bar value after each deletion. At the end it logs the other session out.